The logging helper for the device modules lives under the name LogUtils2 in the viewmodel package. The "2" suffix tells readers nothing, and the helper is used across many modules: Matter discovery and control, BLE and mesh group models, the uni plugin network manager and the Kotlin panel pre-download service. Callers should refer to it simply as LogUtils in that package, with every call site updated. Log messages, tags and control flow must not change. The only aim is a clear, consistent name for a widely shared utility.

Today ThingMatterDiscoveryActivator imports com.calverex.device.base.info.viewmodel.LogUtils2 and calls it in four places. It uses logWarnQuad for the getPairInfo error callback, the activator's own onError, and the getProductInfo error path. It uses logAppended when product info comes back successfully. The other modules use the same class through logInfoPair, logErrorConcat4, logInfoQuad, logDebugConcat4 and logInfoAndCheckEmpty. Nothing is broken. The problem is only the name: "LogUtils2" suggests there is a LogUtils it supersedes or sits beside, and that makes readers hesitate over which one to use.

I am renaming the class itself to LogUtils and keeping the same package, then updating every import and call site. The other option the code hints at is keeping LogUtils2 as a thin forwarding alias. That would leave two names for one thing, which is exactly the confusion I want to remove, so I rename outright. The method names (logWarnQuad, logAppended and the rest) stay as they are. Their argument order is unusual, with TAG last and sometimes an extra value passed for the empty check, but changing signatures would turn a mechanical rename into a behavioural change.

Before renaming, I need to check whether a class called LogUtils already exists in com.calverex.device.base.info.viewmodel, or is imported elsewhere under that simple name. If it does, the rename would clash, or would silently bind call sites to different methods. I also need to search for every reference to the old name in both Java and Kotlin, including non-import uses such as reflection strings or ProGuard/R8 keep rules. Those probably need updating too. The Kotlin file in the panel service imports the class the same way, so it follows the same pattern. Comments in the activator describe current behaviour and stay true: pair-info failures are only logged, empty product names are logged but not reported, and the error path sets isProcessing to false without continuing to the remaining entries. The BleManagerCallbackHelper.logAppendedInt call is a different helper and is left alone.

The main check is that the whole project compiles with no remaining reference to LogUtils2. Beyond that, a small test could check that LogUtils.logWarnQuad and logAppended produce the same message text and tag as before. In the activator, a test should confirm that getProductInfo's onError still resets isProcessing. It should also confirm that an empty productInfo.name still does not reach the discovery listener. Those are the behaviours most likely to be disturbed by accident while editing these blocks.